In the rental house list, a listing with an empty layout list sometimes shows the layout text of a different listing. This happens because list rows are recycled. A listing with no layout entries should show a blank layout field, so users don't see a room count that belongs to another house.

In the adapter's row binding, `tvHouseLayout` is set only when `getItem(position).getLayout()` is non-empty. A non-blank first entry gets the room suffix from `R.string.tv_house_num` appended. A blank first entry becomes "0" plus that suffix. An empty list skips the branch entirely, and the comment says so: the text is left untouched. Adapter views are reused, so a row bound to a house with no layout keeps whatever the view showed for its previous item. That is the stale value users see.

The direct fix is an else branch that sets the text to an empty string. I'm not hiding the view, because that would need a matching visible call in the other branches. I'm also not showing "0" plus the suffix, because an absent layout is not the same as a blank entry. The comment needs updating to say that an empty list now leaves the text blank. The code calls `ListUtils.isEmpty`, which probably also treats a null list as empty, so that case should blank the text too. A test should bind a row for a house with a layout, rebind the same view to one with an empty list, and check that the text is empty.